ClickAction keeps the object each action works on in a public field named modifier. It is a plain Object that, depending on kind, holds an activity, a view model, the app instance, a holder, or a Context. The name suggests a UI modifier and misleads anyone reading or calling the class. The field, the constructor parameter and the class comment should use a name that says what the object is: the thing each action is performed on. Behaviour must not change. Several sibling callback classes carry the same misleading name and should be brought in line as well.

ClickAction is a Callback0 that switches on an int kind and casts a single stored Object to whatever that branch needs. Kind 0 expects a DeviceInfoActivity and hands it to SharedComposables.showAdThen. Kinds 1, 6 and 10 finish an activity. Kinds 2, 3 and 9 flip a flag on a view model. Kind 7 reaches into MyApp for the AdsEvents provider. Kind 8 takes a MainHolder's activity and returns a ReviewClient. The default branch treats the object as a Context and shows a toast. In every branch the stored object is the receiver of the action. Nothing about it is a modifier, yet the field, the constructor parameter and the class comment all call it modifier.

The cause is only naming, but it costs something. Anyone reading a branch such as ((SettingsViewModel) this.modifier).dialogShown sees a Compose-like word attached to a view model and has to pause. Because the field is public, the misleading name also leaks to any caller that reads it. I want a name that states the field's role across all eleven-plus kinds. Since each branch acts on the object, target fits better than something type-specific like owner or context, which would be wrong for the view-model kinds.

I considered going further and splitting ClickAction into one class per kind, or typing the field more narrowly. The code itself hints at that, because every branch does its own cast. That would be a structural change with wider reach than a rename, though, and the class comment already documents the contract: the object must match the type its branch casts to. I keep the single Object field and the switch, and change only the name. The constructor signature stays (Object, int) with the same parameter order, so existing call sites compile unchanged. Only code that reads the public field by name needs updating. I still need to search the project for any such reads of .modifier on ClickAction.

The same name appears in sibling callbacks, and each deserves the name of its own role rather than one shared word. In ComposeScreen the object is passed to a screen function as its argument, so argument suits it. In StateUpdater the field is typed MutableState and every branch calls setValue on it, so state is the obvious name there. I update their doc comments at the same time so the prose matches the fields.

I also want to avoid drifting in behaviour by accident. Every cast must stay the same type: DeviceInfoActivity, PolicyActivity, SettingsViewModel, SplashViewModel, DetectionAlarmDisplayActivity, FavoriteSoundActivity, RingtonesActivity, MyApp, MainHolder, BatteryAlarmViewModel, HowToEnhanceActivity, and Context in the default branch. Kind 8 still returns the ReviewClient and the others still return Unit.INSTANCE. The existing comments inside branches stay, including the note in kind 7 about UninitializedPropertyAccessException, since the rename doesn't touch that logic. The default branch's checkNotNullParameter still reports the parameter as "context", which is the argument it checks, not the field name, so that string stays as is.

For testing, the rename is mostly guarded by compilation. A small test is still worth having. It should construct ClickAction with a stub view model for kind 2 and assert that dialogShown becomes TRUE and that invoke returns Unit. It should also check that the constructed instance exposes the passed object through target and the int through kind. A companion check on StateUpdater, for one Boolean kind, should confirm that the value reaches state.